The shopping cart fragment is hard to read. Local variables have meaningless names: `b` holds the rounded total, and `i` counts the selected cart items when the user presses the balance button. A `ViewGroup.LayoutParams` object is built during setup and never used. I want clear names and no dead code, so the cart logic is easier to maintain, with no change in behaviour.

In `setTotal`, the price is rounded to two decimals with `Math.round(price * 100) / 100f`, stored in `b`, and written to `totalPrice`. In the `R.id.balance` click branch, `i` counts the checked entries while `ids` and `select` are built, and it then decides whether the delete-or-checkout step runs at all. During view setup a MATCH_PARENT `LayoutParams` is created and never referenced again. I will rename `b` to `roundedPrice` and `i` to `selectedCount`, and delete the unused layout params. This is a pure readability cleanup. I am not rewriting the rounding or the string concatenation of `ids`, because that would risk changing what the user sees and falls outside a rename.

The renames are local, so nothing else in the file has to change. I still need to check that no other local named `selectedCount` exists in that switch scope. I also need to confirm the `ViewGroup` import is still used elsewhere before deciding whether it stays. Sibling fragments are getting the same treatment, such as clearer names in the video fragments, so this fits a wider naming pass. A test should check that `setTotal` still shows the same rounded string for a value like 12.345f. It should also check that the balance action still joins the selected cart ids with commas and no trailing comma, and acts only when at least one item is checked.